The deferred buy/sell action in the futures order form does not build. It refers to a date-range import and a buy/sell callback class by names that do not match the project. Wanted: it compiles and stores the buy/sell action so it runs once when the user picks a pair.

In `DeferredActionLambda`, branch 0 casts the captured values to `FBuySellStateHolder?` and `FPairVM`. It then puts a `BuySellActionLambda(0, focusManager, stateHolder, pairDetailModel)` into `appState.pendingAction` without running it. Two references are wrong. `DateRange` is imported from `datefilter`, but it probably lives in `daterange`. The buy/sell callback is `BuySellLambda`, which is the name the order form's join helpers use for it. `FutureState` also needs a `pendingAction` to hold the stored action. I plan to make it an `AtomicReference` of `(Any?) -> Any?`, and have `openPairList` take it with `getAndSet(null)` and invoke it with the picked pair before navigating.

I will correct the two names at their use sites instead of adding an alias for the old ones, so only one name stays in use. `BuySellLambda` must fit `(Any?) -> Any?` for `set` to accept it, and I still need to check that. The inline comment in this branch still names the old class, so I should update it too. A test should store the action through branch 0 and pick a pair. It should check that the action runs exactly once with that pair, and that a second pick does not run it again.